A video in my net disk whose name contains a space, such as "期末 讲解.mp4", does not play. Chinese-only names already work. Any file name a user uploads should open and play in the video player, spaces included, because users name files freely.

The existing test only covers a Chinese name with no space. It stores the clip under "pan/讲解.mp4" in the stub OSS and opens it from MyNetdiskActivity. Playback then goes through VideoPlayerActivity and Jzvd. A space in the object key probably breaks how the playback URL is built. The likely cause is that the name is percent-encoded in a way that handles UTF-8 but not spaces, or turns a space into "+", which the server would not read as a space in a path. The other files still need a look to find where the URL for the net-disk object is put together.

I'd rather encode each path segment the way a URI path expects than special-case the space. The same step should cover other reserved characters too. It must not double-encode names that are already encoded. I'll extend the existing test so the stored object, the group file entry and the row it clicks all use the spaced name. The test should prove that the player actually fetches the object under its real key, not just that the activity opens.